The import blocks in SubsFragment and a few nearby files are in no consistent order. Project packages are mixed in with android, androidx and kotlinx imports, and some sit at the bottom of the list. Sort them alphabetically so the headers are predictable, diffs stay small, and the IDE's optimize-imports pass leaves them alone.

In SubsFragment, imports from databinding and subs come before coins, base comes after lives, and analytics and actions trail after the top.fenvolin.quiz imports. The results view model puts analytics at the end, and the databinding base puts actions.ClickCommand after androidx. The files work, but each new import lands somewhere arbitrary, and a later auto-sort would churn these lines inside unrelated changes.

I'll use one flat lexicographic order with no blank-line groups, so actions and analytics end up ahead of android. That is probably what the IDE's default import layout produces, and it is simpler than a grouped scheme that would need a shared style setting. No import is added or dropped, so the set of symbols and the behaviour stay the same. There is nothing to test beyond the build still compiling; a lint or formatting check could pin the order down.